The app-wide logging helper is named `LogUtil2`. The name says nothing about its role and looks like a leftover duplicate. It should carry a clear name that reads as the app's one log helper. Every call site and import across the codebase should follow the new name, with no change in logging behaviour.

Right now the shared logger in `com.garrafen.jdmusic.helper` is `LogUtil2`. It writes each message under the "jdmusic" tag at the level its method name gives. It is used across the app, for example in `MyMusicMainFragment` to log the start of `loadDeviceMusic`, in the DLNA request classes, in `Analytics`, in `PasswordEncryptor` and in the adapters and listeners. The "2" suffix suggests there is another, older helper, which confuses readers. I am renaming the class to `AppLog` and keeping its methods, including the one-letter forms. Adding a second class and deprecating the old one would leave two names in use, so a straight rename is cleaner.

Every import and call must change in the same pass, or the build breaks. Here that means the import in `MyMusicMainFragment` and its `log` call. Some classes sit in the helper package and call it without an import, such as `Analytics`. Those still need their call sites updated, so I will search for any reference to `LogUtil2` that remains. No behaviour changes, so a clean compile and an unchanged log tag are what to check.